SocketConnection still opens its socket through the old Connector lookup and its socket factory. The uploader now registers http and https as upload protocols with their own socket creators and default ports. Connections should use that same registry, so both schemes share a single source of truth.

Right now connect() asks Connector.getInstance for the connector type that ConnectionSettings reports, which is the URL's protocol name. It gets a socket factory from that and opens a socket to the endpoint's host and port. UploadManager now registers "http" and "https" as UploadProtocol entries. Each entry carries a PlainSocketCreator or SslSocketCreator and a default port. ConnectionSettings.getEndpoint already fills in a missing port from UploadProtocol.getPortByName. So SocketConnection is the odd one out, still going through the old Connector path. I'll switch the field type to UploadProtocol, look the protocol up with getProtocol, and open the socket through getHandler().createSocket2. That keeps the choice between plain and other socket kinds in one registry instead of two parallel ones.

There is an edge case: if a URL names a protocol that was never registered, the lookup probably fails. I need to check what getProtocol returns in that case. I also need to look for any other code that still uses Connector. A test should check that an http target gets a plain socket on the given port, or on port 80 when the URL has none. It should also check that an https target goes through the SSL creator.